Call sites of Assertions.assertNotNull and Assertions.notNull still cast the result back to the argument's type, such as (Path), (RepositoryGraph) or (String). The casts are noise, hide the real types, and suggest the helper returns Object. The calls should read without these casts and keep the same behavior.

In DetachedFetchTask the code wraps the result of Assertions.assertNotNull(config.getGitExecutable().getPath()) in a (Path) cast before passing it to the ExecutablePath constructor. The cast is left over from a time when the helper probably returned Object. If assertNotNull and notNull are now generic and return the type of their argument, the cast does nothing. The null check stays the same: a null path still fails the assertion before the task goes on, and the finally block still cleans up.

I drop the casts instead of adding local variables or writing out type arguments, because the compiler can infer the type and that is the least noisy option. The same removal applies at every similar call site in the project. Where the cast sits inside the argument, as with (Set) or (RevisionEntry) on a raw lookup, it stays, because it narrows the argument's type. Raw types such as Set and Collection probably still compile without the outer cast, but I need to check this. No behavior changes, so the main check is a clean compile. A test could confirm that a null path still fails the assertion.